Calls across the activities, fragments and background tasks are full of redundant casts to Context, for example `AppHelper.isNetworkConnected((Context) this)`, along with a few casts to View. They add nothing. They make the network checks and dialog builders harder to read. In some files the cast is the only reason the Context import is there. The cleanup should drop these needless casts so the call sites read plainly and leftover imports go away. Behaviour must not change: every network check, ad request, dialog and intent should work exactly as it does now.

In HomeActivity the gating for the audio-package download, `sendContributions`, and the block that checks `toChangeAudioPackage` all call `AppHelper.isNetworkConnected((Context) this)`. The other guards in the same conditions already pass `HomeActivity.this` to `isDownloadInProgress` and `isExtracting` with no cast. Since an Activity is already a Context, the cast is an upcast the compiler does for free. Probably it is just noise left over from an earlier form of the code, not something that picks between overloads. I still need to check that `isNetworkConnected` has a single signature that accepts a Context. If there were an overload taking an Activity or Object, removing the cast would quietly change which method is called.

I am removing the casts in place rather than adding a new helper or an instance method, because the call sites are already correct and only need less clutter. The same pattern runs through ActionBarHomeActivity, SearchActivity, SplashActivity, ContributionUploadTask, TextImagesGameActivity (including the `AlertDialog.Builder` argument) and MatchTextGameFragment2. In that fragment there are also `(Context)this.activity`, the `Intent` constructor argument and a `(View)` cast on the `LineDrawView` passed to `addView`. In anonymous classes, `this` can mean the inner object rather than the activity. So wherever the receiver is a bare `this`, I have to confirm it still refers to the enclosing activity. The `HomeActivity.this` and `SearchActivity.this` forms are unambiguous.

Once the casts are gone, `android.content.Context` may be unused. ContributionUploadTask and TextImagesGameActivity lose the import. HomeActivity keeps it unless a look confirms nothing else there uses Context. A clean compile is the main test. Behaviourally, offline and online paths should stay the same. With no network, the `msgInternetErrorAlert` toast still shows, SearchActivity leaves `interstitialAd` null, and TextImagesGameActivity still cancels the Picasso tag.